Bottom sheets shown from this screen still use the old generic base bottom-sheet fragment. Other screens already route their sheets through the account-aware base class. This screen needs to do the same, so that every bottom sheet behaves the same way across the app.

Right now this file imports BaseBottomSheetFragment from com.elvalin.magic.baseApplication, and every sheet here extends or refers to it. A related file swaps NavHostBottomSheetFragment for app.di.AccountBottomSheetFragment, imported under the old name as an alias. I want this file to do the same. Importing AccountBottomSheetFragment as BaseBottomSheetFragment keeps every existing reference compiling unchanged and makes the change a single import line. Renaming each usage would touch many lines for no change in behavior. The catch is that the alias hides the real type, so a later reader may not notice the swap.

I also need CountryCodeAdapter from app.userdetails.ui, which this file will now use. I still need to check that AccountBottomSheetFragment exposes the same members and constructor that subclasses here rely on, since any overrides must still match. A test should open a sheet from this screen and confirm it shows and dismisses as before.